In the goods list, an item whose images field is an empty or malformed JSON array keeps showing the picture from whatever item last used that recycled row. This shows the wrong product image. Such items should show an empty image instead.

In convert, the image block parses item.images as a JSONArray and hands the first entry to Glide for iv_goods_pic. The catch is empty. For an empty array, get(0) throws, and a malformed string makes the constructor throw. Either way nothing touches the ImageView. Because BaseQuickAdapter recycles view holders, the view keeps the bitmap from the previous item bound to it. The comment even documents this as intended, and that is the part I want to reverse.

The fix is to clear the view in the catch branch. I could call setImageDrawable(null), but that leaves Glide's pending request for the old item alive, and that request could still land afterwards. Loading a null String through Glide into the same view cancels the earlier request and clears the image. Glide treats a null model as a failure and shows the error or fallback drawable if any is set, so the view ends up blank. The cast to String? is needed to pick the right load overload. I'll also update the comment.

A test should bind a valid item, then rebind the same holder with "[]" and with garbage, and assert the ImageView has no drawable afterward.